Two lines in the Main activity run past the project's line-length limit. One is the Javadoc on onBackPressed and the other is the subtitle setText call in the setup code. They should be rewrapped to fit, with no change in behaviour, so the file matches the surrounding style and reads well in narrow editors.

The Javadoc for onBackPressed explains that back does not finish the activity, marks the screen as being left and hands control to the controller's screen 0. Its first line runs past the width the rest of the file keeps to. The subtitle line builds the text from gameSetup.gameIds.length, a space and resources.getString(R.string.x_solitaire_games), and it is also too long. Nearby calls such as AnimationUtils.loadAnimation already wrap their arguments onto a continuation line with a double indent, so I will follow that pattern.

This is purely formatting. For the comment, I move the last word of the first line ("the") to the second line and leave the text unchanged. For setText, I break before the + and put the getString call on a continuation line. The concatenation order stays the same, so the subtitle still reads as the count, a space, then the label. Nothing else needs to change, and no test is affected, since the behaviour is identical.